The scene code passes bare integers such as 1 and 8 wherever libGDX expects an alignment, for example when setting a flare's origin in the game-over popup. These magic numbers hide their meaning and are easy to get wrong. Use the named alignment constants instead, with no change in behaviour.

In GameOverScene the flare Marker fills the screen, gets setOrigin(1) and is then scaled to 30. libGDX's Actor.setOrigin(int) treats that int as an alignment bitmask, and 1 is the value of Align.center. So the scaling pivots on the screen centre, but nothing in the code says so. The same bare values turn up in other scenes: 1 for centre and 8 for left, in setOrigin, setAlignment and the alignment argument of WrappedLabel. I could add a comment at each call site or define local constants. Using com.badlogic.gdx.utils.Align is simpler because it is the library's own vocabulary.

Align.center equals 1 and Align.left equals 8, so behaviour stays the same. The flare still scales about its centre. Each file only needs the Align import. A test, or a quick visual check, should confirm the flare's origin is still width/2, height/2 and that the credits text alignment is unchanged. While in those files I can also drop the casts in ItemScene and HelpScene that are no longer needed and the introun alias that duplicates unitItem.